A web page opened from a push or deep link, such as the learning-coins page, treats every link the same way. When the page links to one of the app's own screens, for example "beltavio://course?cid=c5", the link should open that screen natively, as a course link does elsewhere. Ordinary web links should keep loading inside the page. The test should check both and then return home afterwards.

The intent test opens a WebViewActivity from a push and confirms its url and title extras, then just goes back. Nothing checks what the embedded WebView does when a link inside the page is followed. I want an app-scheme link in a page to route like the other beltavio links. A course link should land on PartActivity with the course id, and https links should stay in the WebView. I'll probably do it in the page's WebViewClient.shouldOverrideUrlLoading by sending "beltavio://" urls to the same routing the intent utilities already use, instead of matching each path in the activity. Anything else returns false, so the WebView keeps loading it.

In the test I'll take the WebView found as "webview" and get its client through Robolectric's shadow. I'll assert that an https faq link is not overridden and that "beltavio://course?cid=c5" is. After settling, the top activity should be a PartActivity whose courseId is "c5". Since the test now ends two screens deep, a single back no longer works, so I'll use MainFragmentTest.backHome before the live-push part goes on. The WebView activity's client setup needs a look to wire this in.